Screens without their own view model still have to declare `ScreenFragment<ViewModel, …>`, a type argument that means nothing for them. Each one also overrides the full `onViewCreated(View, Bundle)` just to register click handlers and observers, even though no screen keeps state in the saved bundle. Screens with no view model should be able to say so plainly and skip the boilerplate.

Today `ScreenFragment` bounds its first type parameter with `VM extends ViewModel`. Screens like `TimelineFragment` have no view model of their own and read shared state through `screen.activityViewModel(MainViewModel.class)`, so they pass the bare `ViewModel` class as a placeholder. `getViewModel()` looks up `screen.typeArgument(0)`, and for these screens that placeholder would be resolved as if it were a real view model. Each screen also imports `Bundle` only to override `onViewCreated(View, Bundle)` and then ignores the bundle. I plan to drop the bound so `Void` can mean "no view model", as it already means "no binding" for B. `getViewModel()` then goes through `screen.viewModel()`, which will need to handle `Void` itself. ScreenSupport still needs a look to confirm that.

Next I want the base class to own the framework override and forward to a protected `onViewCreated(View)` hook. Screens then register their handlers without touching the bundle. The `ScreenBottomSheet` subclasses get the same treatment, so that base probably needs the same two changes. Every screen that declared the `ViewModel` placeholder has to switch to `Void` and to the new override. A test should pin down two things: the hook still runs when the view is created, and a `Void` screen never builds a view model unless `getViewModel()` is actually called.